The login helpers for tests are split. Comment and coupon tests call a TestMember helper in the login package. The game tests (Süper Piyango, Milli Piyango, Sportoto) use a separate GamesTestHelper with its own login and row-tap methods. Two copies of "log a member in" can drift apart, and new tests such as the my-coupons one need a single obvious place to get a logged-in member and the dialog texts. Every test should use one shared member helper.

In this test, TestMember.loggedIn() logs in a member and returns the member id. The comment test uses that id to check the comment it writes, and commentNeedsTextOrPick calls it only for its side effect. After the send button is clicked, TestMember.dialogTexts() collects what the dialogs say. The game tests do the same login through GamesTestHelper.login() and tap list rows through GamesTestHelper.tap. I'm folding all of this into one helper in the login package, MemberTestBase, which offers loggedIn() and dialogTexts(). Row tapping is a view action with nothing to do with membership, so it goes to Launcher.tapRow next to Launcher.visibleTexts. I'm not keeping the two helpers side by side, because that would keep the duplication this work is meant to end.

In this file the change is only a rename: the import and the three call sites move to MemberTestBase, and the behaviour should stay the same. MemberTestBase.loggedIn() still needs to return the member id as a String, because memberWritesCommentThatJoinsTheComments assigns it and the game tests pass it to StandIns.setBalance. Any other callers of TestMember or GamesTestHelper in files I haven't touched still need checking before the old classes go. The existing tests are the check here: the comment tests, the three game tests and the new MyCouponsTest should all still pass against the shared helper.